Events set to repeat by the lunar calendar, monthly or yearly, never repeat today. Only the first occurrence is produced, so a reminder for the first day of every lunar month, or for a lunar festival such as the Mid-Autumn Festival or Spring Festival, shows once and then disappears. Lunar repeats should produce real occurrences. Monthly should run through every lunar month, leap months included, and skip months that lack the chosen day. Yearly should land on the same lunar month and day each year, falling back to the month's last day. The first occurrence's time of day is kept.

The occurrence switch handles the Gregorian types, including TYPE_YEARLY through iterateYears. Anything it does not recognise goes to the default branch, which is commented as not repeating and only offers `first`. TYPE_LUNAR_MONTHLY and TYPE_LUNAR_YEARLY have no case, so they land there. That is the whole bug: the rule exists but produces a single date. I need two new cases that feed the same CountingVisitor the other iterators use, so end counts and end dates keep working unchanged.

I can't reuse the Gregorian iterators with a calendar conversion bolted on. Calendar.add of a month or year moves by solar months. Lunar months are 29 or 30 days, and some years have a leap month, so the dates drift at once. Stepping by a fixed number of days would drift too. Instead I'll walk lunar (year, month, leap) triples and convert each one with LunarConverter.lunarToSolar. Then I clone `first` and set only the date, so hours and minutes carry over. For the monthly walk, each step moves into the leap month when LunarDate.getLeapMonth(year) equals the current month and I'm not already in it; otherwise it moves to the next regular month and rolls the year after 12. The interval counts leap months as ordinary steps. Both loops stop before LunarDate.MAX_YEAR. I still need to check that MAX_YEAR, monthDays, leapMonthDays, getLeapMonth and the LunarDate(Calendar) constructor exist with the meanings I assume, in particular that getMonth is 0-based.

The two types treat a missing day differently. Monthly skips: if the day read from `extra` is larger than the month's length, or the date falls before `first`, I call counting.pass rather than offer. For the skipped case I pass a date clamped to the month end, probably so the visitor can still stop once past its window. Yearly clamps instead, with Math.min against monthDays, because a yearly rule that vanished in short years would surprise people. The yearly month comes from repeatTypeName via parseFirst, 0-based and without leap months. The day comes from `extra` in both types, defaulting to `first`'s lunar fields.

Edge cases are a start date inside a leap month, where `leap` starts true from isLeapMonth, and the first lunar year's occurrences falling before `first`. Both must be passed, not offered.

The test should pin the 2025 leap sixth month. A monthly rule starting 2025-06-25 08:00 should give 2025-07-25 08:00 (the leap month) next, then 2025-08-23 08:00. For yearly, a rule from 2025-10-06 20:00 should give 2026-09-25 20:00, and one from 2026-02-17 should give 2027-02-06. These dates show that leap months are walked, that the time of day survives, and that year rollover works.